The favourites request (LoadListTask) should deliver its photo list to the pictures screen the same way the contacts' photos request does, titled with its menu item's label. Today favourites go through a separate callback that duplicates that handling. One result handler for both is wanted.

Right now ContactsPhotosCallback is bound to FollowersAction. It keeps the action as its owner, and on accept it hides the loading indicator. Then it calls FollowersAction.getOwner(owner).showPhotos with the owner's label and the data. LoadListTask builds a FavoritesListCallback for getFavorites. That callback probably does the same thing with a different controller lookup. Both owners are MenuItems, so the callback only needs the item for getLabel and the navigator for showPhotos.

I will widen the owner field to MenuItem and store the FlickrNavigator at construction. One constructor takes a FollowersAction and uses FollowersAction.getOwner. The other takes a LoadListTask and uses LoadListTask.getController. I prefer this to making accept branch on the owner's type. It also beats requiring a shared interface on the two actions. The lookup happens once, at construction, not on each accept.

LoadListTask.execute then builds a ContactsPhotosCallback. FavoritesListCallback probably becomes unused, and I still need to check that nothing else refers to it. acceptText stays as it is, but I should confirm its error path suits favourites too. A test should check that a favourites result reaches the pictures screen with the LoadListTask label. It should also check that the contacts flow keeps its FollowersAction label.